The second sign-up step no longer matches the shared fragment helpers or the country adapter, which other screens have already moved to. Its progress show/hide during registration and its country spinner setup need to line up again, so the screen builds and behaves like the first sign-up step.

Right now setProgressVisible shows a dialog with showProgressDialog(R.string.login_registering) and hides it through this fragment's own progressDialog field. The first sign-up step is moving to a different pattern: it shows progress with setTitle(string) and hides it with delegate.hideProgressDialog(). I'll do the same here rather than keep a private dialog field. That way one place owns the dialog, and the two steps stay consistent.

Whether the delegate creates the dialog when setTitle is called still needs a look. That matters because the registering text must actually appear to the user. So does what hideProgressDialog does when nothing is showing, since hide can come first, for example after an early error. The CountryAdapter layout fields also probably changed names to itemLayoutResId and dropDownLayoutResId, so the spinner setup has to use those.

A test should check that registering shows the progress text and hiding dismisses it. It should also check that the spinner still uses the title layout for the closed view and the dropdown layout for the list.